In the pairing-approval composable, the comment above the title lookup still names the route type as t4a. The code it describes already looks up and casts to TvPairRoute. The comment should name the type the code actually uses, so readers are not sent looking for a type that isn't there.

Inside ComposeLambda3, the title for the pairing approver is read from a route object fetched on owner. The call is jr1.g0(owner, l18.a(TvPairRoute.class)), the result is cast to TvPairRoute, and its code field is taken. The comment just above still says the lookup uses l18.a(t4a.class) and yields a t4a. The code and comment now disagree, probably because a rename reached the code but not the comment. Someone who trusts the comment would search for the wrong type or misjudge when the cast can fail.

The fix is to the comment only. I keep its meaning, that the title comes from a route looked up through jr1.g0 and that the cast fails if the lookup returns another type, and swap in TvPairRoute for t4a. Behaviour does not change, so no test is needed. It is still worth searching the project for other comments that mention t4a next to TvPairRoute and updating any I find.